On the change-location map screen for a household, if the screen is paused and then brought back (e.g. the user switches away and returns), the household's pin is gone. Moving the map afterwards no longer shows the pinned spot's address. Users should get the same pin and address behaviour after returning as before leaving.

The change screen (MapActivity, opened from PeopleMapActivity's change-location button) probably sets up the household's pin and the listener that fills current_address once, during creation. The TextureMapView has to follow the activity lifecycle. After a pause/stop/restart/resume cycle, the pin is probably cleared or its listener is detached, and nothing puts it back. A drag of the map then leaves current_address untouched. I'd rather restore the pin from the resume path than stop the map view from pausing, because the map needs its own lifecycle calls. The restore must not stack a second pin when the first resume follows creation, or when resumes repeat. The household's coordinates have to be kept somewhere that survives the pause.

The test should open the screen with known coordinates, 24.5081 and 118.1423, and drive a full pause-to-resume cycle. It should blank current_address so the check cannot pass on stale text, then swipe the map and wait. current_address should then read "24.5081,118.1423附近", which shows the pin came back at the household's spot.